The API callback in the base activity code implements the HTTP library's callback through unclear short type and method names instead of its public ones. It is hard to read and will not line up with the networking client, which is moving to the library's standard call types. The callback should use the library's real callback, call and response API. It must behave exactly as it does today: progress dialog handling, result codes, tag forwarding and storing the chat id.

Right now ApiResponseCallback implements a generic interface over String whose failure and response methods are both named a. It reads the status code and body through single-letter accessors, b() and a(). On failure it dismisses the progress dialog when flag is set and the dialog is showing, then reports code 404 with the throwable's message and the original tag. On a response it does the same dialog check, logs the code and body under "BaseFragmentActivity", passes the body with code 200 and the tag to the ResultListener, and stores the body in owner.lastChatId. These are Retrofit's Callback, Call and Response under names nobody can follow. ApiClient's ApiService is being switched to return retrofit2 Call<String>, so the callback has to implement retrofit2.Callback<String> for enqueue to accept it.

I'll implement Callback<String> with onFailure and onResponse, and use code() and body() as the accessors. The control flow stays as it is, so this is only a renaming and nothing in the behaviour should move. It also uses the Logger utility, which logs at debug level and prints a null message as "null". Any other place that enqueues this callback probably needs checking against the new ApiService signatures. A test should pin down a few things. A successful response with flag true and the dialog showing dismisses the dialog, calls onSuccess(200, body, tag) and sets lastChatId to the body. A failure reports 404 with the throwable's message and the tag.